The overdue-reminder tests for the day's statistics only check that tapping a statistic opens the right list and the right customer. Nothing checks what a user can do from those lists. Two flows need coverage. On the "以前未操作" list, confirming an earlier follow-up should move that customer on a stage in the backend. On the "跟单延期" list, delaying a delayed follow-up again should save the typed note to the backend and show it on the list. Without these tests, a regression in either flow would go unnoticed.

The test class already has helpers that open a statistic from the day's reminders (`tap`), wait for asynchronous results (`idleUntil`), and look records up in the fake backend (`CrmTests.find`). Today the tests stop once the list screen opens. The first step past that is the same for both new flows: build `CustomerNoOperaNoDelay` or `ECDocumentaryAbnormalActivity` from the intent the tap produced, then wait for the adapter to have rows.

The real gap is interaction. I want the tests to tap the way a user does, through `AppTestSupport.tap`, not through `performClick`. A real tap needs views that are laid out with real sizes. Those sizes depend on the screen, so I pin a phone-sized screen with `@Config(qualifiers = "w480dp-h800dp")`, matching what the other test classes are getting. After the data arrives, I call `AppTestSupport.layOut` on the decor view, so the row I tap has a real size.

In the first flow, the customer with id 2 (林女士) has a reminder for 施工合同 at position 0 of the RecyclerView. Tapping that row's `itemView` opens a confirmation dialog, and I press "确定" with `clickInLatestDialog`. The assertion goes against the backend, not the UI: the customer's `progress` entry at index 3 should have `finish` equal to 1. That index is my reading of which stage 施工合同 is in the seed data, so I should double-check it. I use `idleUntil` rather than a direct assert because the update is asynchronous.

The second flow uses a ListView with header views. To find the first data row I have to offset by both the header count and the first visible position when calling `getChildAt`. Otherwise I would land on a header, or on nothing if the list had scrolled. The row's `tvFine1` button opens a dialog. I type into `et_reason`, found through `ShadowDialog.getLatestDialog()`, and press "提交". The typed text must appear in `fine_explain` of the `wslCrmDelays` record with id 2. The list must also reload and show it. For the list check I build the first data row fresh through `getView` and search it with `findByText`. Reading the old child view would be wrong, because it may be stale after the refresh.

The new tests pin down both halves of each flow: the backend change, and for the delay, its echo on screen. They also assume the two dialogs' button labels stay "确定" and "提交". The other test classes take the same screen qualifier and move onto `AppTestSupport.tap` as well. `View`, `EditText`, `Config` and `ShadowDialog` need importing here.